The networking code depends on types and methods with unclear single-letter names instead of the standard Retrofit API. This makes the HTTP layer hard to read and maintain. ResponseParser should accept a regular Retrofit response and clearly parse its error body.

Right now parseStringResponse takes an `l_2` and reads a `ResponseBody` through `d()`, a name that says nothing about which body it returns. It then parses that body with a default Gson. It returns null when the body is missing or parsing fails, and reports failures to Crashlytics. Other classes in this layer are moving to named Retrofit types: `retrofit2.Call` in the service callbacks, and `Retrofit` with `Retrofit.Builder.client()`/`build()` in RetrofitClient. So this parser should take `retrofit2.Response` and call `errorBody()` explicitly. That makes it plain that the parser handles the error body of a failed response. I could wrap the old type instead, but that would keep the unclear names around.

Callers of parseStringResponse probably need a look to confirm they already hold a `retrofit2.Response`. The body can be read only once, so nothing should read the error body before the parser does. A test should cover three cases. A non-2xx response with a JSON error body should give the expected `Response<String>`. A null error body should give null. A malformed body should give null without throwing.